On the possible-duplicate-request screen, the button that should switch between the map and the list does nothing visible. Tapping it sends the change-view event, but the screen keeps showing the same view and the button label stays the same. Both the view choice and the label depend on the "Prino Tor" app setting rather than on the map/list mode the button toggles. The wanted behaviour is that tapping the button flips between the map with clustered markers and the scrolling list, and that the label follows. The setting should still control whether request details are shown.

Today PossibleRequestDuplicateScreen reads state.isPrinoTor() in four places. It picks the toggle button's label (map_mode_button when true, list_mode_button otherwise). It sets both showDetails and the local isPrinoTor passed on with the selected request and user. And in RequestListView it chooses between the clustered-marker map and the scrolling column of request rows. The button's click always goes through sendChangeView(onEvent), so it sends OnChangeView. The toggle flag, though, is the state's isMapView, which nothing in the render path reads. So the event probably updates state that the screen never looks at, and the user sees no change.

The fix is to read state.isMapView() wherever the code means "which view mode is active". That covers the button label, the isPrinoTor local that feeds the downstream view, and the branch in RequestListView. showDetails keeps reading state.isPrinoTor(), because that one really is the app setting. I don't want to drop or rename the setting: detail visibility legitimately depends on it, and merging the two would tie detail display to the map mode. The local named isPrinoTor now holds the map mode. Renaming it would ripple into the call it feeds, so instead I'll add a comment saying showDetails is the setting and isPrinoTor is the map mode. I'll also update the comments above the label and the branch so they name isMapView and OnChangeView.

Some things to check. The remembered onChangeView lambda is only rebuilt when onEventBits == 32 or nothing is cached. It only captures onEvent, so switching what the label reads doesn't affect it. The composable must recompose when isMapView flips. The state is read directly during composition, and the preview lambda is invalidated by changedInstance(state), so a new state instance should be enough. I still need to confirm that the reducer for OnChangeView really produces a new state with isMapView toggled, and that its initial value is what the screen should open with.

A test should render the screen with isPrinoTor fixed and isMapView false, then true. It should assert that the list_mode_button label and the row column appear in the first case, and the map_mode_button label and the map in the second. It should also check that flipping isPrinoTor alone changes only detail visibility, not the view or the label. A reducer-level test should confirm that OnChangeView toggles isMapView.